The account action listeners, including the one that copies an account's IBAN to the clipboard, report taps through the in-house click tracer. They also take their label, content description, clipboard label and dialog strings from the older resource id holder. Click monitoring is moving to the Dynatrace agent, so these taps should be reported there instead. The strings should come from the resource holder the rest of the project now uses. Users must see the same title, clipboard label, confirmation message and OK button as today, and every tap must still be recorded as one complete click.

Today `CopyIbanClickListener.onClick` opens with `ClickTracer.onClickEnter(view)` and closes with `ClickTracer.onClickExit()` in a `finally`. The exit therefore fires on every path, even if reading the IBAN or building the dialog throws. Between them it reads the account from `getAccountOverview()` and copies the IBAN to the clipboard. It uses the legacy `ClipboardManager.setText` when `Build.VERSION.SDK_INT < 11`, and `setPrimaryClip` with a labelled `ClipData` otherwise. It then shows a non-cancelable `AlertDialog` with a message and an OK button and centres the message text. Every string id, for the label, content description, clip label, message and button, is read from `ResourceIds2`.

The need is a switch of monitoring backend. The Dynatrace agent expects `Callback.onClick_enter(view)` and `Callback.onClick_exit()` around each listener body. Our own `ClickTracer` calls would leave these taps out of the Dynatrace data. The resource constants are to be read from `ChangeCardPinDetailsFieldInjector`. I'm not clear on where that class name comes from. The sibling listeners are being moved to it in the same pass, so I follow them. I need to confirm it declares every constant this class uses with exactly the same names. Those are `pegasus_project_ctt_mobile_common_function_common_IBANCopyTitle`, `..._IBANCopyClipboardLabel`, `..._IBANCopyMessage` and `pegasus_mobile_common_framework_pdk_core_MessageBox_OkButton`. If the names match, the text users see does not change.

I keep the explicit enter/exit calls and the try/finally shape. I don't restructure the listener or lean on some other form of click capture. The other action listeners (`TransferClickListener`, `SendMoneyClickListener`, `SendIbanSwiftClickListener`, `AccountDetailsClickListener`) get the same mechanical swap, and `SignSingleTransactionAction` gets the same tracer swap. Keeping one pattern everywhere keeps the pairing guarantee easy to audit. The title deliberately doubles as the content description, and that stays as it is. The clipboard, dialog and gravity logic stays untouched.

On edge cases: the pre-API-11 branch only needs the IBAN and no resource id, so only the newer branch touches the clip label constant. The dialog's inner `DialogInterface.OnClickListener` only dismisses and has no tracer calls, so I leave it alone. The exit has to stay in `finally`, so that an exception from the dialog or the `findViewById` cast still closes the click.

Beyond these files, the build needs the Dynatrace agent on the classpath so `com.dynatrace.android.callback.Callback` resolves. I also want to check whether any remaining caller still uses `ClickTracer` or `ResourceIds2`. A test should pin down two things. A click copies the account's IBAN with the expected clip label and shows the non-cancelable dialog with the expected message and OK text. And `onClick_enter`/`onClick_exit` are each called exactly once per click, including when the body throws.